The house map consult panel misbehaves in three ways. A nearby result list of exactly four still shows all four instead of three. Switching tags leaves the previous tag's fixed hot-consult label showing. A place with no name crashes marker creation. All three should be fixed.

The nearby-results handler only trims when `size > 4`, then takes `subList(0, 3)`. A list of exactly four falls through untrimmed, although the cut clearly intends three. I'll make the check `size > 3` so the guard matches the slice.

When a tag is clicked, the code walks `vo.children` and lets a fixed-label child fill `tvHotConsult`. Nothing clears that text first, so a tag without a fixed label keeps the old tag's label. I'll set `tvHotConsult.text` to null before the loop, so only the current tag's own label can fill the row. Whether `rlHotConsult` then hides probably depends on the existing visibility logic reading that text, so I need to check it.

In the bubble marker, `vo.name?.length!!` throws when the name is null. I'll guard with `vo.name != null` before the length check. The else branch then assigns null, which a TextView accepts, so the marker still appears.

The test should add a second tag with no fixed label and a nameless place. Clicking that tag should hide the hot consult row, and the map should still gain that place's marker.